When the "arrived" button is on for a client, a collection address goes to the server as finished rather than as collected. Its coletadoServidor then stays empty, so the job is never picked up as ready to finish, even after every delivery is taken. Such jobs should still finish.

buscaServicosTodosEnderecosForamFinalizados groups endereco rows by idServico. It returns a job only if it has at least one E address, every E address has entregueServidor 'S', and no C address has a null coletadoServidor. That last condition assumes a collection always reaches the server as "collected". With the arrived button flow, the collection is sent as a finished address and gets entregueServidor 'S', while coletadoServidor stays null. Those jobs never qualify, and the server never moves them from COLETADO to FINALIZADO.

I will relax only the C clause. A C row blocks the job only if coletadoServidor is null and entregueServidor is also not 'S'. Null entregueServidor must still count as not sent. The existing E checks stay as they are. The doc comment needs to describe both ways a collection can count. A test should run the arrived-button collection plus a normal delivery. It should confirm the job is COLETADO after the collection and FINALIZADO once the delivery is taken.